In a query or feedback thread, tapping a photo in some rows pops up the "delete this chat" prompt instead of opening the image viewer. This happens, for example, with a photo the office sent when it is the second message in the thread. Deletion is not meant to be offered for it at all. Long-press delete on those photos only works after a first tap. Scrolling can also leave long-press delete active on messages that do not allow it.

Today's messages show times like "13:10 PM". Messages sent near midnight can be placed on the wrong day.

Taps should open images, delete should follow each message's allowance, and times should read correctly.

The adapter binds six view types, and each one repeats the same date logic. It formats today as "dd MMM yyyy" and compares that with the message's queryDateTime, converted straight from the raw UTC string. If they match, it shows the zone-shifted time using the pattern "HH:mm aa". Two things are off here. The same-day test runs on the UTC value, so a message whose UTC date differs from its local date lands on the wrong side of the check. And "HH" with an "aa" marker produces 24-hour digits followed by AM/PM. I'll run the comparison on convertUTCtoLocal(mdata.queryDateTime), because that helper keeps the "yyyy-MM-dd HH:mm:ss" shape and can feed Utils.convertDate directly. I'll also switch the output to "hh:mm aa" in all six branches and rewrite the comment that claims the check uses the raw value.

The tap problem is in view type 1. Its image click handler calls itemClicked.iclicked(holder.adapterPosition, view, mdata). Every other layout passes 0 for a tap and 1 for a delete request. Any image in that layout sitting at position 1 therefore reaches the listener as a delete request, which is why the second row's photo raises the delete prompt. Rows at other positions send arbitrary codes. Passing the position looks deliberate, but nothing suggests the listener reads a position from that argument. The code is a tap/delete flag, so the fix is to pass 0 like the others. If some caller really did depend on the position, it can look it up from mdata or the holder instead.

The same handler registers the long-click listener on contraint2 only inside onClick, and only when allowDelete is "Y". Delete is therefore unreachable until the user has tapped once. I'll move that registration out to bind time, gated on the same allowDelete check, and keep contraint2 as the target along with the code 1 callback.

All the long-click registrations share a further gap. They only ever set a listener and never clear it. RecyclerView reuses holders, so a view that once bound a deletable message keeps its listener when it is rebound to one whose allowDelete is not "Y". Every branch needs an else that sets the long-click listener to null on the same view it would have used. That is imageView for types 0, 4 and 5, textView17 for types 2 and 3, and contraint2 for type 1. Setting null is simpler and more reliable than trying to reset state in onViewRecycled. It also keeps each branch self-contained, like the rest of this method.

There are edge cases to keep in mind. Since mdata.queryDateTime is overwritten in place, rebinding the same item would feed an already-formatted string back in. That behaviour is not new, and it probably depends on the data being refreshed, so it needs a look but stays outside this fix. The long-click lambdas return a mix of true and false across the layouts, and I'm leaving those return values unchanged.

A test should pin the reported case. Insert a crew reply so the office's ticket photo becomes the thread's second row, open the TRAVEL thread, and tap that row's imageView. It should assert that no delete-confirmation text appears and that the image viewer fragment is shown in the frame layout. A test for the hour format, such as a same-day message at 13:10 UTC rendering in 12-hour form, and one for the near-midnight day boundary would be worth adding where the time zone can be controlled.